The facility row model for location details does not build against the Epoxy and data binding APIs. Its overrides and calls use short names like J, K, O, a, b, c, z, r, m, n and y that match nothing in DataBindingEpoxyModel or ViewDataBinding. It also pulls in an unrelated animation helper just to compute its hash code. I want the model to override and call the real library methods, so the facility text binds, rebinds only when it changes, is checked for mutation around binding, and works with the controller. The sibling generated models need the same treatment.

Right now ItemLocationFacilityBindingModel_ declares overrides named J, K, a, b, c, i, m, n, y, G, u and v. It calls O on the binding, z for the mutation checks, r before a field changes, and a_2.c from androidx.dynamicanimation inside hashCode. What those names are meant to be is unclear. None of them matches what DataBindingEpoxyModel, EpoxyModel or ViewDataBinding expose, so the @Override annotations cannot be satisfied and the class does not compile. Without it, the facility row can never bind its string into the layout.

The intent of each method is clear from its body and its comments. J writes variable 68 and throws IllegalStateException when the write returns false, so it is setDataBindingVariables(ViewDataBinding). K takes the previous model and writes 68 only when the facility differs, so it is the two-argument setDataBindingVariables. O is setVariable. The methods that pass "between being added to the controller and being bound" and "during the bind call" are handlePreBind and handlePostBind, and z is validateStateHasNotChangedSinceAdded. Its arguments swap order, with the message first and the position second. handlePreBind also takes an EpoxyViewHolder, so I import that. i is getDefaultLayout, returning R.layout.epoxy_item_location_facility. m and n are the id(long) and id(CharSequence) overloads, y is unbind, u is onVisibilityChanged, v is onVisibilityStateChanged, and r is onMutation. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of reaching into controller.addInternal directly.

I'm mapping onto the real names rather than keeping the short ones behind a local adapter layer. The class only exists to plug into Epoxy, and the other models in this package and in everydayextras.signup need the same renames. An adapter would just hide the mismatch in more places. The holder parameters become DataBindingEpoxyModel.DataBindingHolder instead of Object. That leaves the existing casts in the bodies redundant but harmless. The extra G(EpoxyHolder) method and the duplicate v(int, Object) overload do nothing but cast, and they have no counterpart to override, so they go. unbind now reaches the binding through holder.getDataBinding().unbind() instead of a bare field a and a P call.

hashCode needs care. I replace the a_2.c call with super.hashCode() multiplied by 31 five times, plus the facility's hashCode, or 0 when it is null. I can't say this reproduces the old numbers, and it doesn't need to. It only has to be deterministic and consistent with equals. The equals body isn't part of this edit, so I still need a look to confirm it compares super state and facility the same way. Dropping the a_2 import also removes the stray dynamicanimation dependency from this file.

For edge cases, the diff bind treats null and null as unchanged and does not call setVariable. A change from null to a value, or from a value to null, does trigger it. A previous model of another type falls back to a full bind. The facility(String) setter must call onMutation before assigning, so a change after adding is caught by the pre-bind check. The id(String) overload must still return the concrete type so chained setters work. The other generated models share these patterns, and each needs the same pass. One sibling still calls z inside its handlePreBind, so I must sweep all of them, not just this one.

Tests should check several things. setDataBindingVariables throws IllegalStateException when setVariable returns false. The two-argument form calls setVariable(68, …) only when the facility really differs, including the null cases, and does a full bind when the previous model is of another class. Calling facility() after the model is added makes the pre-bind validation fail with the expected message. Two models with equal facility and id produce equal hashCodes. getDefaultLayout returns the facility layout. id(String) returns the same instance.